The ad-screen request executor still runs its two calls, fetching a shop's ad sources and reporting playback statistics, through the app's own network layer (RetrofitClient and RxRequestHelper). The rest of the ad-screen HTTP code now uses the shared network module from com.dravivia.common.network. The executor should build its API service and run its requests through that shared module as well. The point is that ad requests stop depending on a separate, duplicate networking stack.

Today RxRetrofitRequestExecutor gets its RetrofitApiService from RetrofitClient.create and passes each Observable to RxRequestHelper.execute. findAdSource goes with a ResponseConverter and the shared callback. statisticsReport goes with only the callback, because there is no converter. There is also a private createSecureApi that builds the service with the client's second flag set to true. Nothing in this class calls it. The service interface returns BaseModel-wrapped Observables, and the base class holds an IRequestCallback. Both come from the common network package, so keeping the old helper and client here mixes the two stacks. I plan to switch createApi to RetrofitService.getService and both calls to RequestWorker.excute. The misspelled method name is how the shared worker spells it. I'm dropping createSecureApi instead of porting it, since nothing here uses it. Other callers of it, if there are any, still need a look.

The shared worker's signature takes a converter as the middle argument. For statisticsReport I pass null explicitly, which keeps "no converter" as it is now. I still need to check that RequestWorker treats null as pass-through and doesn't throw. findAdSource keeps building the path by string concatenation, so a null id still ends the path in "null". A test should confirm that AdDataPresenter receives the MediaResource list through onSuccess. It should also confirm that a statistics report with a null converter still reaches onSuccess, or onError with a code and message.